The network task callback stub is incomplete. zzb.zza never registers itself under its interface descriptor and does not supply asBinder. Its code-2 check also expects a different descriptor token from the one the rest of the interface probably uses. The result is that in-process lookups and proxy calls fail or are rejected. The stub should work end to end.

Right now zzb.zza has no constructor, so nothing calls attachInterface. That means queryLocalInterface on a stub probably returns null, and zzch would wrap a local stub in a proxy instead of handing it back. The class also leaves asBinder to every concrete subclass. In onTransact, code 2 enforces the "com.google.android.gms.gcm.INetworkTaskCallback" token. I suspect the proxy zza_2 and zzch use a different descriptor, so a proxy's call to zzhG would be rejected with a SecurityException. That needs confirming against the proxy code.

I'll give zza a constructor that attaches this object under the shared descriptor, add asBinder returning this, and make the code-2 enforceInterface use that same string. I'm keeping one descriptor everywhere rather than changing the proxy's, so only the stub side changes. The tests should check six things. zzch(null) gives null. zzch(stub) gives the same stub. A remote-binder proxy delivers zzhG(7). A wrong token throws, INTERFACE_TRANSACTION answers with the descriptor, and unknown codes return false.